The trace tracker can lose or corrupt Firebase traces. Events can arrive before the performance instance is set, and start and stop events for the same trace can run at the same moment. Traces should start and stop reliably, even when events come in quickly from several threads.

In onCreate I register the tracker with EventBus first and assign fbPerf from FirebasePerformance.getInstance() only afterwards. The comment there claims events arrive only after fbPerf is set, but that is not guaranteed. Once register is called, an event posted from another thread, or a sticky event, can reach startTrace while the lateinit fbPerf is still unset, and that would throw. The fix is to assign fbPerf before registering, then correct the comment to match. Separately, startTrace and stopTrace read and change the plain HashMap traces. The "already running is ignored" check and the "remove before stop" step are check-then-act sequences. Both are racy if subscribers are called on different threads, which depends on their thread modes and is worth checking.

I could switch to a ConcurrentHashMap, but that only protects single map operations. It would not make the whole check plus trace creation, or the remove plus stop, atomic. Marking both methods @Synchronized keeps each sequence atomic with one lock on the tracker, and the Firebase calls are cheap. A test should post start and stop events for one name from several threads and assert one trace is started and stopped once. It should also check that an event delivered right at registration does not fail on fbPerf.